The refund progress view binding, like its siblings, implements an interface with an unclear name, `s.a_2`, and exposes its root through `h()`. Callers expecting the standard AndroidX `ViewBinding` contract and its `getRoot()` can't use these bindings directly. They should conform to that standard.

MallViewRefundBinding holds a LinearLayout rootView plus fourteen required children, and returns that root from an overridden `h()` declared by `s.a_2`. Nothing about that name tells a reader what the contract is. Generic code written against ViewBinding, such as base activities, adapters and fragments that call getRoot(), probably can't accept this class. The same pattern repeats across the other layout bindings (book list, font dialog, medal item, several mall screens), so I'm switching them all together rather than writing adapters around `a_2`.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename `h()` to `getRoot()`. I keep the covariant LinearLayout return type and the @NonNull annotation. The bind and inflate logic stays as is. Any caller still invoking `.h()` on these bindings has to move to getRoot(), and whether `s.a_2` has remaining users needs a look. A test should confirm that inflate then getRoot() returns the same LinearLayout that bind received, and that the instance is assignable to ViewBinding.